The DataStore preference readers still build their keys through the old `PreferencesKeys.booleanKey`-style factories, which the current DataStore preferences library no longer provides. Please move them to the current key API so the modules compile against it. Missing-key defaults must keep working exactly as today.

BenchmarkTempBooleanFlow collects the upstream Preferences flow. For each emission it looks up `PreferencesKeys.booleanKey(key)`, falls back to `defaultValue as Boolean` when the key is absent, and emits the result. The same pattern appears in several other collectors and emitters. One helper, `getSyncLoadType`, uses the string, int, long, float, double and boolean variants. One collector imports the top-level `booleanKey` directly. The problem is the key factory API, which the DataStore preferences version this project moves to probably no longer offers. The fix is to switch to `booleanPreferencesKey(key)` and its sibling functions.

I'm replacing the single `PreferencesKeys` import with a wildcard import of the `core` package, so each file picks up every typed key function it needs. Where a file needs only one function, I can import it by name instead. The lookup and default logic stay the same. That includes the cast, which still throws only when the key is missing and the default is not a Boolean. A test should check two things: a stored value comes back, and an absent key yields the default.